Every room test class builds the same fixture by hand: a mock HTTP server whose dispatcher records each request, the host preference pointed at that server, a logged-in user, an activity with the room fragment on top, a polling helper that idles the main looper, and a teardown that resets the room singletons and destroys the shared RTC engine. The copies have already drifted in how they record requests and what they reset. A class that forgets a reset leaks room or RTC state into the next class. These tests need one shared fixture, so each class keeps only its own responses and assertions.

Today this class owns a MockWebServer with an anonymous Dispatcher. The dispatcher appends the request path, a space and the body to a CopyOnWriteArrayList, then answers members_info, switch_showtype, mic_invite_handle, clear_screen_msg, send_msg and quit_room. Anything else gets a 404. In setUp it starts the server, writes its URL into PrefStore under "pre_host_mi" and logs in user "1". In tearDown it destroys the activity controller, clears FriendLiveGlobalHolder, resets DranoLorState.micMuted and releases and nulls roomConfig. It then calls RtcService.destroy("test"), clears UserHolder and shuts the server down. A private idleUntil polls for up to 10 seconds, idling the main looper with a 10 ms sleep between checks. ThreeMicRoomTest, RoomActivitiesTest and PacketRainFallingTest carry near-copies of all of this.

The copies differ in small ways. ThreeMicRoomTest logs in "9", records the body only for POST requests, keeps a list of activities and resets selectedRoom instead of micMuted. RoomActivitiesTest opens a NavHostActivity instead of a FragmentActivity. Each class resets its own subset of global state, so one forgotten reset leaks into whichever class runs next. The comment about the RTC engine being shared until destroyed shows the risk is real.

I'll put the fixture in the room package as a JUnit rule and not as a base class. A rule composes with RobolectricTestRunner, needs no inheritance, and in Kotlin it is just a @get:Rule property. It takes an optional user id, defaulting to "1" as here and "9" in ThreeMicRoomTest, plus a trailing handler lambda that maps a path (and a second argument) to a MockResponse. RoomActivitiesTest can still bail out early with return@ from that lambda. The rule exposes paths, can open an activity of any given class, and can add a PublicLiveFragment to the most recent one. Its teardown has to be the union of what the classes reset: destroy every opened activity, clear FriendLiveGlobalHolder, reset micMuted, selectedRoom and roomConfig, destroy RTC, clear the user and stop the server. idleUntil becomes a top-level function in the room package so every class imports the same one.

One edge case is the recorded format. This class asserts on strings like "/live/v1/rooms/switch_showtype room_id=1001&show_type=2", and it checks with endsWith on "status=1&request_id=7&mic_num=3" for mic_invite_handle. The shared recording must keep "path, space, body" for requests that carry a body, or those assertions silently stop matching. Whether a body-less GET gets a trailing space needs a look against every startsWith and endsWith across the classes. The other edge case is ordering. Rule setup runs before a class's own @Before, so the login already exists when RoomActivitiesTest saves its Member.

In this class, openRoom still sets the room info first. It then opens a FragmentActivity through the rule and returns the fragment the rule adds. Every reference to paths becomes server.paths. The setUp, tearDown and idleUntil here go away, along with the imports they needed: Dispatcher, MockWebServer, RecordedRequest, After, Before, Robolectric, ActivityController, ShadowLooper, PrefStore and UserHolder. The other room test classes are converted the same way.

No new test is needed, because the existing assertions are the check. The member count should still reach "3" and send_msg should still carry room_id, content and meta_type. quit_room should still be called with call_source=logout, leaving micMuted false and roomConfig null. mic_invite_handle and switch_showtype should still be recorded exactly as before. Running the room classes together in one JVM also confirms that no RTC engine or room state survives from one class to the next.